Across the shop and coupon screens, method and parameter names no longer say what the code does. For example, the coupon publish contract labels its arguments in a way that does not match what the publish screen sends. Names should be truthful so that maintainers stop misreading calls.

In the publish screen's confirm handler, the threshold amount read from shopCouponManEditText sits in a local named `fiction`. That name is unclear and hides what the value is. It goes to `presenter.publishCoupon` as the second argument, after `type` and before `price`, `beginTime`, `endTime` and `quantity`. The contract's parameter names did not line up with those positions either. I am renaming them to productType, over, minus, startTime, endTime and totalNums. Here I only rename the local to `over` so the call site reads the same as the contract.

This is a rename with no change in behaviour. The argument order and the values passed stay exactly as they are, so no validation or date parsing is touched. The sibling contracts, presenters and views are getting the same treatment, such as deleteCoupon and onCouponDeleted, and the implementing classes have to follow. Any test should only confirm that the threshold still arrives as the second argument to publishCoupon.